The aclink screen tests each build their own `AclinkScreens` helper in a `@Before` method and close it in an `@After` method. This setup and teardown is copied into every test class. The helper is also specific to this module, so other modules cannot use the same stub-server screen harness. The aclink tests should move to the shared test-support `Screens` harness and use it as a JUnit rule. Each test should still get a fresh stub server that is torn down afterwards, and the tests must keep checking the same requests and list contents.

Today this test class keeps a private `AclinkScreens` field. It creates the field in a `setUp` annotated with `@Before` and closes it in a `tearDown` annotated with `@After`. The tests go through that instance for almost everything. `s.caller()` supplies the activity that launches a screen. `s.started()` picks up the screen that was launched. `s.idle()` drains the main looper, and `s.until(...)` spins until a condition holds. `s.server` and `s.sent(...)` check the stub server's requests. There is also a static `AclinkScreens.rows(list)` for counting ListView rows. The sibling tests repeat the same setup and teardown, word for word.

The shared `com.taltevo.android.testsupport.Screens` in testsupport is meant to replace the module-local helper. It is a JUnit rule, so a `@Rule public final Screens s = new Screens()` field takes over the start/close lifecycle, and the hand-written `@Before`/`@After` pair and the mutable field go away. Making the field final fits this, because the rule owns the instance for the whole test.

The shared harness splits its API differently. Anything tied to the per-test stub server stays on the instance: `s.server` and `s.sent(path)`. Anything that only acts on Robolectric's global state is static. That covers `Screens.caller()`, `Screens.started()`, `Screens.idleUntil(...)`, `Screens.rows(...)` and `Screens.fragment(...)`. So I rewrite the call sites as follows. `s.caller()` and `s.started()` become the static forms, `s.until` becomes `Screens.idleUntil`, and `AclinkScreens.rows` becomes `Screens.rows`. I could keep instance-style calls on the rule field to reach the statics, but calling them through the class says plainly which calls depend on the server and which do not.

Plain `s.idle()` has no direct counterpart in the calls I'm using. It only drained the main looper, so I call `ShadowLooper.idleMainLooper()` directly and import `org.robolectric.shadows.ShadowLooper`. The face-entry test also called `s.settle()`. There I use `Screens.idleFor(1000)`. I should check that this gives the same settling window the old helper had, because its duration is not obvious from this class.

Some behaviour has to carry over exactly. `visitorRequest` polls `s.server.getRequests(ALARMS)` until it finds a request with `visitorFlag` set to "1". That loop has to keep working through `idleUntil` while reading the rule's instance server. The monitor test first waits for the `listExceptionWarning` request, because the privilege answer reaches the main thread later. Only after that does it wait for three rows. I keep that ordering. The ViewPager2 `setCurrentItem(1, false)` must still be followed by a looper drain before `page(...)` looks up the fragment. Otherwise `VisitorFragment` or `ExceptionWarningFragment` may not be attached yet.

The sibling tests need the same treatment. That includes the panel tests, which also use `Screens.items`, and the detail and face-entry tests. Once nothing references `AclinkScreens`, it can probably be deleted, but other module tests need a look first. After that, this class should assert exactly what it did before: the visitor request carries `userFlag` "0", lists fill to 2 items, capture requests carry `id` "7", the warning list reaches 3 rows, and the search field opens `SearchVisitorActivity`. If every test passes and no server state leaks between tests, that shows the rule starts and closes the harness correctly.